Opening the app with a server id that matches no server, or while the server request fails, leaves only an empty background with nothing to tap. It should land on home, just as a launch without an id does, so users are never stuck.

Today loadServerById writes the first entry of the favorites response into server. An empty response leaves server null, and a thrown HttpException or other Throwable is only logged, which on a fresh start also leaves server null. Meanwhile serverId keeps its value. In OnCreateSurfaceContent, the GeneralContent branch needs both serverId and server to be non-null, and home probably needs serverId to be null. So a bad id matches no branch, and the blank background that should only show during loading stays for good. The simplest fix is to clear serverId once the request has ended with server still null. That covers both failure paths in one place after the try/catch, instead of adding a separate "not found" branch to the UI. The comments in both places need to describe the new flow.

In StartTest, I extend the server-id test. After the valid-id launch, I close the scenario and launch with serverId 999, which should show home. While I'm in this file, I also strengthen the age-check test. I relaunch with firstLaunch and the locale endpoint failing, and assert that the bundled "Before you start" still doesn't appear, which pins that texts stored by the first launch survive a failed fetch.